Null-parameter checks across the codebase, including `sizeOrDefault` and `flatten` in IterablesKt, go through an unclear helper, `u.f_2.o`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic null check, so that the intent is obvious and behaviour is unchanged.

Right now `sizeOrDefault` and `flatten` begin by calling `u.f_2.o(iterable, "<this>")`. From the arguments it is a not-null check on the receiver, but the name says nothing. The same helper appears in many classes. Some of them also use `u.f_2.j` as an equality test, for example in `createRestriction`. I want every call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality calls to `Intrinsics.areEqual`. That way any reader knows right away that these are parameter null guards.

In this file I use the fully qualified name at each call site, as most of the other files do. That way I don't have to touch the imports. Files that imported `u.f_2` directly switch that import to `Intrinsics`. The parameter name strings, such as "<this>", stay exactly as they are. Behaviour has to stay the same: the non-Collection path still never iterates, and a non-Iterable element in `flatten` still throws ClassCastException. A test should check that passing null still throws, and that the normal results do not change.